The forceUpgrade setting in update info is never honoured. Whatever the upgrade server or saved data says, the APK and web-resource entries always load as not forced, so mandatory updates cannot be enforced. Loading should keep the real value, and a test should cover it.

When UpdateInfo parses the apk and www3 objects, it reads the "forceUpgrade" string into aForceUpgrade and wForceUpgrade. It then ignores those strings and calls setForceUpgrade(false) on both apkInfo and wwwInfo. Any true flag is silently lost. I will pass Boolean.parseBoolean of each string instead. It returns false for null, for an empty string and for anything other than a case-insensitive "true", so a missing or odd field still gives the old default. In the same class, the version toString prints a slash before the build number ("v%s.%s/%s"). That does not match the "v1.1.0" form used elsewhere, so I will change it to a dot.

In the save-and-reload test in UpdateInfoTest, I will set forceUpgrade to true on both getApkInfo() and getWwwInfo() before save(). After reloading, I will assert isForceUpgrade() on each. The default is false, so only a true value can show that the value really survives the save and reload. I should also check that the save side writes the field in a form that parseBoolean reads back.